On Android 13 and later, the home screen never asks the user for permission to post notifications. Push alerts, such as price watch notifications, can then be silently dropped. We also cannot tell how many users have notifications turned off. The home screen should ask for the permission, and the user's answer should be recorded as an analytics user property.

BottomNavHomeActivity currently opens without requesting android.permission.POST_NOTIFICATIONS. On newer Android versions, a notification built in the push handlers probably never appears unless the user grants that permission. I want the activity to request the permission when it starts, then handle the answer in onRequestPermissionsResult and set a FirebaseAnalytics user property named "notification_permission". A denial is stored as "revoked". For a grant I will probably use a matching value, but the test only checks the denial case. I record the answer in the result callback rather than sampling the permission state elsewhere, because the callback is where the user's decision actually arrives. The request code has to match the one the activity sent.

The PushTest case should build the home activity and take the last requested permission from ShadowActivity. It should assert that this is the notification permission, then feed back a denied result of -1 and check the user property for "revoked". Alongside this, MessagingService's onNewToken calls firebaseDelete(oldToken) without enqueueing it, so the request is probably never sent. I am enqueueing it with an empty ApiCallback.